The dispatch task that runs queued work for config reporting, route stopping, incident prompt logging and the shared labeler no longer builds. It still names things the surrounding code has dropped or renamed: a stop-reason type, a standalone duration parser, the config message's default constant, and the native labeler's handle field. I want the file to compile against the current code with no change in behaviour. The config-state metrics should record the same values, stale route requests should still be ignored, and incident prompts should be keyed exactly as before.

DispatchTask is one big switch on a kind number. Each case casts its target and argument and then does one small job. More than four of those cases depend on names the rest of the code no longer provides. The config-reporter case compares the incoming ConfigMessage against ConfigMessage.DEFAULT. The location-unknown case calls routeManager.stopRoute with StopReason.LOCATION_UNKNOWN from app.routestate. Cases 17 and 18 key prompt logging states by DurationParser.parseDuration(incident.incident). The labeler cases pass nativeSharedLabeler.b as the native handle to nativeRemoveCalloutCandidate, nativeUpdateRestrictions, nativeRemoveLabelingHint and nativeReportEpochResources. My plan is to point every one of these at what the code offers now, and to leave the logic around them alone.

For the config message I compare against ConfigMessage.DEFAULT_INSTANCE. This is the one point where the meaning could drift. The comparison uses equals, so I need to check that DEFAULT_INSTANCE is the same default the old constant stood for. In CacheProto, DEFAULT is only an alias of DEFAULT_INSTANCE, and ConfigMessage is probably built the same way, but I still need to confirm it. If it is, CONFIG_STATE keeps recording 2 for the default message and 1 otherwise. CONFIG_STATE_CHECKED keeps recording 1 for a non-default message and 2 for the default, and it still records 0 when isAvailable throws CheckException.

The stop reason now comes from routing.RouteStatus. A separate app.monitor.RouteStatus class also exists, and it is a plain holder of routes with no LOCATION_UNKNOWN. So I have to make sure this file imports the routing one and nothing else under that simple name. Whatever stopRoute accepts should take the new constant; that signature still needs a look. The guard itself stays as it is: only a request that is still routeManager.activeRequest, and only while routeProvider is null, stops the route.

For durations I call app.incident3.Incident.parseDuration and write out the full name. Cases 17 and 18 already use a simple Incident type for the queued item, and that type is probably not the app.incident3 one, so a second import would collide. Both cases must go through the same parser. Case 18 looks the key up in whichever store case 17 picked, and if the keys diverged, votes would land on missing entries. The first-wins rule for duplicate keys in expiredStates and loggingStates does not change.

The labeler handle is now read from labelerHandle in all four native calls. I would rather switch every call site than keep an old-named field around, because a second name for the same handle invites the two to drift apart. The DurationParser import goes away, since nothing else in the file uses it. Before I settle on the rename, I also want to check that no other case in this class still reads SharedLabelerJni.b.

A test should drive the config case with the default message and with a non-default one, and assert 2 and 1 on CONFIG_STATE and 2 and 1 on CONFIG_STATE_CHECKED. It should also cover the CheckException path, which records 0. For routing, it should check that a stale request, or one that already has a provider, does not stop the route, while an active request with no provider stops it with LOCATION_UNKNOWN. Finally, it should check that an incident stored by kind 17 is found by kind 18 under the same parsed duration, for both the voting-enabled and the plain store.